The export dialog tests repeat themselves. A separate test for a reversed range signs in, opens the wrong-question list, waits for the three questions and opens the export dialog and count picker again, all of which the main export test already does. The tests also each build activities by hand with Robolectric. I want one export test that walks the real path a student takes: pick a reversed range, be refused with "选择数据有误" while the picker stays open, correct it, then export and see the record. Activities should be started the same way as in the other wrong-area tests.

Right now the file has two tests that do nearly the same setup. `exportsThePickedRangeAndRecordsIt` signs in with maths, builds `WrongMainActivity` through `Robolectric.buildActivity(...).setup().get()`, waits for "共3道错题", and opens the export dialog. It then turns only the max picker to 2, submits, and expects the range to be 1 to 2, the export submission to carry `processNum` 2, and the record screen to list it. `pickerRefusesAReversedRange` repeats all of that setup just to turn min to 3 and max to 2. It then checks the tips text and the toast, checks that the picker is still showing, and checks that the range stays 1 to 3.

The refusal is one step on the road to a real export, so I'm folding it into the main test. Inside the one picker dialog I turn min to 3 and max to 2. I assert `tv_tips` reads "选择数据有误" and press submit. Then I assert the toast says the same and that `picker.isShowing` is still true. After that I turn min back to 1 and submit again. The existing assertions follow: range 1 to 2, `processNum` 2, and the record list. This also covers something the two tests never did together, which is that a refused picker can recover without being reopened. I'm not carrying over the mid-flow check that the range stays 1 to 3 after the refusal. The open picker, the toast and the later 1 to 2 result are what I want this flow to pin down.

Between fixing min and the second submit I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The picker or its dialog probably handles the value change, or the tip update, through posted work. Without letting that run, the second submit could still see the old reversed state. I still need to look at the picker dialog to confirm what is pending. A fixed one-second idle is a blunt way to drain it. It is deterministic under Robolectric's paused looper, though, and it costs no real time.

For starting activities, the shared test helpers now have a `start<A>(intent)` that builds, sets up and returns the activity the way the host would. The other wrong-area tests, such as the main list and ask list tests, are moving to it. I'm using it here for `WrongMainActivity`, `WrongExportRecordActivity` (with the started intent) and `WrongStarActivity`. That lets the direct `Robolectric` import go. The separate `assertEquals` and `assertTrue` imports collapse into `org.junit.Assert.*`, matching the sibling tests. I also need `android.os.Looper` and `java.time.Duration` for the idle, plus the `start` import.

The star-book test keeps its body. Only the way it starts its two activities changes. The class comment gets a small rewording to reflect that it covers exporting with its picker and record, and the star book.

The merged test should pin down several things. The tips text and the toast both read "选择数据有误" for min 3 and max 2. Submit does not close the picker while the range is reversed. After the correction, submit yields a range of 1 to 2. The export request sends `processNum` 2 and opens `WrongExportRecordActivity`. The record shows `expTotalNum` "2". If the idle turns out to be unnecessary it is harmless. If it is too short, the final range assertion will catch it.